The method in SlotBoard that fills the top and bottom rows uses vague local names. The working list of ids is called `arr`, and the loop variable is called `x`. Anyone reading this code has to trace the whole method to learn that `arr` holds the word ids for one row and that `x` is a word id. I want these locals to say what they hold, so the deal-and-shuffle logic is easy to follow and review. Behaviour must stay exactly the same: same draws, same shuffle, same moves.

The method has one working list of ids, `arr`. It first gets a copy of `topResult`. Ids drawn from `topAvailable` are appended to it while `inc` counts the draws, and each drawn card is taken out of the available list through `iter.remove()`. The list is then shuffled and walked. Each element, named `x`, is added back to `topResult`, looked up with `findCard`, and turned into a `Move` from `getTitleLeft()` at position `inc`. The same `arr` is then rebuilt from `bottomResult` for the bottom row, which uses `getTitleRight()` and row 2. The names hide all of this. `arr` says nothing about what it holds, and `x` reads like a coordinate, even though it is the word id passed to `findCard`.

I'm renaming `arr` to `rowIds`, because in each half it holds exactly the ids for one row. I'm renaming `x` to `wordId`, since that is what `findCard` takes and what `getWordId()` produced. I considered splitting the list into separate top and bottom lists. I'm not doing that here. The code already reassigns one variable to a fresh `ArrayList` between the halves, and a single row-neutral name covers both uses without changing structure. Pulling the duplicated half into a helper would also be reasonable, but it is a larger move than a naming cleanup, so I'm leaving it for later.

I also have to leave `id` alone. It is the `Integer` read from the available iterator, and it must stay distinct from `wordId`. Both halves declare their own `int` in the loop body, so reusing the name `wordId` in each loop is fine. Every other use of `arr` has to be renamed as well: the `addAll`, the `add`, the `shuffle`, the iterator setup and the reassignment. Otherwise the code won't compile. The renames are purely local, so nothing outside this method should be affected.

There is no behaviour change to test. The existing deal tests, if any, should still pass. The checks worth keeping are that each row ends with `totalPairs` ids, that the drawn ids are gone from the available lists, and that the generated moves match the row contents in order, with the `false` flag.